The express check-in model classes now live in their own `expresscheckin.models` package. Code still imports them from the old `models.expresscheckin` location. This file and the other consumers need to reference the new package so the project keeps compiling, with no change in behaviour.

This file imports ExpressCheckInBoardingPassesResponse, ExpressCheckInButtonEvents, ExpressCheckInSummaryData and ReservationForCheckIn (from the entity subpackage) through com.ixleto.android.models.expresscheckin. Those types now sit under com.ixleto.android.expresscheckin.models, keeping the same entity subpackage. The old imports therefore probably no longer resolve. The fix is to point the four imports at the new package. I keep the simple names unchanged, so nothing else in the file needs editing. I don't add a typealias or re-export at the old path, because every consumer moves together.

The other consumers need the same kind of edit. The activity, composables, utilities and view models import ReservationForCheckIn and related types, including CheckInRouteState under state and CheckInEligibilityResponse under dto. CheckInEligibilityErrorType moves from models.checkin to checkin.models. A clean compile is the main check. Existing tests that import these types also need updated imports and should still pass unchanged.